When a user pays for a course or a lesson on the payment-method screen, the app goes straight to the billing service, labels the charge with the exam name, and never tells our server that an order exists. The server has no record of what was bought, with which coupon, or at what price. A payment also cannot be matched to any order. Every payment should first create an order on the server, and the charge should be made against that order. If the server rejects the order, the user should see its error message and no charge should start. The course thumbnail should also load from the configured API host instead of a fixed address.

Right now `pay()` picks Alipay or WeChat from the radio buttons, shows the progress dialog and calls `BillingClient.pay` with `mExamName` as the payment subject and the formatted `getPayPrice()`. The callback closes the dialog, returns if `isFinishing()`, and finishes with RESULT_OK only when the payment comes back paid. The server only learns about a purchase indirectly, later, when callers re-read the bought state. Nothing here creates an order row that carries the group, the coupon and the unpaid state. The charge also has no server identity, only a display name.

The server should own the order. So before any billing I post the order this screen already holds, `mOrder`, serialized with `JsonUtils.toJson`, to "api/UserCenter/AddOrder" through `RetrofitManager.postRequestJson`. I parse the reply as `AddOrderModel`. On success I read the OrderCode from `getResponseEntity().getRData()` and hand it to the billing call in place of the exam name. I'm moving that billing step into its own method so `pay()` stays readable and the existing paid and not-paid handling stays as it is. I considered making a code on the client or recording the order after payment. I rejected both, because a payment would then not refer to anything the server already knows, and an abandoned or failed payment would leave no trace.

Every early exit has to close the progress dialog. If `isSuccess()` is false I close it and toast `getErrorMsg()`. In `onError` I close it and then defer to `super.onError` for the usual message. The dialog now stays up across two asynchronous steps, and RESULT_OK still depends only on the billing answer. Separately, the hard-coded host for relative icon paths should come from `ApiConfig.API_HOST_URL`, so thumbnails follow the configured server.

Tests need adjusting because the click now waits on a network call before billing, so idling the main looper once is no longer enough. In the purchase test I'll wait until the not-paid toast appears, and in the paid case until the activity is finishing. The not-paid case should also check the server's orders table. Its last entry should carry ExamGroupID "3" and CouponID "2" and have no PayTime. That pins down that the order reached the server and stays unpaid. The bought flag should still come back false after the course screen resumes. The stub backend probably needs an AddOrder handler that returns an OrderCode; I still need to check that.